The generated Dagger factories and components use `View2` as the view type for each feature contract, such as `EditDataContract.View2`. These types should be the plain `View` interface of each contract, so that the wiring matches the contracts and the code builds consistently.

Right now `EditDataPresenter_Factory` takes a `Provider<EditDataContract.View2>`. It does so in three places: the field, the constructor and the static `create` method. Every component I checked does the same with its own contract's `View2`, including `EditDataComponentImpl`, `DaggerSearchComponent`, `DaggerAddBankCardComponent` and `RefundComponentImpl`. The contracts are meant to expose a single `View` interface. Referring to `View2` is probably left over from a naming step that was never reconciled, and it leaves factory and component signatures out of step with what the modules provide.

The smallest consistent fix is to rename the type to `View` everywhere it appears in these files. I'll keep the provider names, parameter order and other providers as they are. An alternative would be to add a `View2` alias to each contract, but that keeps two names for one concept. Other factories and modules not covered here probably need the same edit, so I'll search the project for `.View2` afterward. The real check is a full build: Dagger components must compile and inject the presenters with the activity as `View`.